In the draft list adapter, calls into the adapter library go through short, meaningless names such as `u`, `a` and `k_2`. A reader cannot tell what the code does. Switch to the library's readable names so the remark visibility and the load-button click are clear and easy to maintain. Behaviour must not change.

Right now the adapter hides or shows the remark view through `holder.u(R.id.remark, …)`. The load-from-draft button forwards to `itemChildClickListener?.a(this, holder.itemView, holder.layoutPosition)`, and that listener is typed as `BaseQuickAdapter.k_2`. The names give no hint of intent. The same cryptic calls appear in the activity and in the other adapters in this cleanup. So I'll use the readable API the library exposes instead: `setGone` for the remark, `OnItemChildClickListener` as the property type, and `onItemChildClick` for the call. I'd rather use those names than wrap the short ones in local helpers.

The arguments stay exactly as they are, including the `isNullOrEmpty().not()` condition, and `layoutPosition` is still read at click time. Callers also have to change. The activity assigns `itemChildClickListener` with an `OnItemChildClickListener` lambda, and its other short calls get renamed too. The main things to check are that the project compiles and that the load button still reports the row's current position.